The generated GraphQL selection and adapter code still builds its lists through the project's own helpers from the lists and collections packages: toFixedList, singleList and Lists.listOf. These wrappers add an extra dependency and a way of building lists that no one else reading Kotlin expects, even though the standard library already covers every use. We want every selections object and response adapter to use ordinary Kotlin lists. Field order and contents must stay exactly the same, because the parsers depend on index positions. The aim is simpler code that is easier to read.

Right now ServiceAppointmentsQuerySelections builds each of its field lists, among them __pickUpAddress, __dropOffAddress, __contactMethod, __communication, __address, the customer list, __advisor and __serviceAppointments, as an arrayOf of CompiledField values passed to toFixedList(). The root list, which holds the single serviceAppointments field, is built with singleList. The argument list of that root field, made of CompiledArgument entries with VariableRef values of kind = 1, also ends in toFixedList(). Both helpers come from the lists package through two imports. __vehicle is the one list made another way, through FieldListFactory.create, and its comment says so by naming the arrayOf(...).toFixedList() pattern.

These helpers give nothing the standard library does not already give. The fields are typed as Lists, so consumers probably never rely on anything beyond the read-only List interface. I still need to confirm that nothing downcasts to a fixed-size type or uses special equality from the helper's implementation. If that holds, arrayOf(...).toList() and listOf(...) are direct substitutes. toList() copies into a new list in the same order, and listOf with one element gives a one-item list. Both keep declaration order, and that order is what matters.

I could rewrite every arrayOf(...).toFixedList() as listOf(...). That would be neater, but it changes the shape of a large amount of generated-looking code with no gain, and it makes review harder. Swapping only the terminal call keeps the change mechanical and easy to check. For singleList there is no array to convert, so listOf is the natural fit. I am leaving FieldListFactory.create for __vehicle alone because it is a separate factory outside this change. I only update its comment so it names the pattern the file now uses.

The edge cases are about order and size. The ServiceAppointments root arguments are kept alphabetical: dealerId, endDate, startDate, vin. The adapters elsewhere index RESPONSE_NAMES by position, so any change in order would break parsing. toList() on an array keeps its order. I should also check whether an empty list ever went through these helpers, since Empty.EMPTY handles the empty arguments and selections and stays as it is. The initialization order comments, such as customer having to follow __contactMethod, __communication and __address, stay true because I do not move any assignment.

The same cleanup has to reach the other files. ServiceHistoryQuerySelections uses toFixedList and singleList in the same way. DrivingHistoryQuery_ResponseAdapter uses Lists.listOf from collections for every RESPONSE_NAMES, and those become plain listOf, which takes the same varargs. Other selections and adapters probably use the same helpers too, so I will search for toFixedList, singleList and Lists.listOf across the project and drop the unused imports. After that, the lists and collections modules may no longer be needed as dependencies, but that needs a check before anything is removed.

A test should assert that each selections object gives the same field names, the same nested selections and the same argument names, in the same order, as before. That covers the four root arguments and the single-entry root list especially. For the adapters, a test should parse a known response and check that each RESPONSE_NAMES index maps to the right field, for example tripSummaries at 0 and trips at 1, and day through co2Saved at 0 through 8.